In the case search adapter, the local variable holding the previous row's header path is named `nextData`. It actually refers to the preceding item, so the name misleads anyone reading the header show/hide logic. Rename it to describe what it holds, with no change in behavior.

The header-visibility block takes the bean at index i - 1 as `prev`. It reads that bean's head path, falling back to an empty string when the bean, its head or its path is null. It compares that string with `typeText` and hides the head layout when the two match. The variable that holds that string is called `nextData`, which suggests the following row. That contradicts the comment just above it and the `prev` lookup, so the name is simply wrong and could lead someone to "fix" the index in the wrong direction.

I'm renaming it to `prevPath` so it matches `prev` and the comment. I'm not restructuring the null-coalescing expression, because the goal is readability only. The null fallback, the i > 0 guard and the equals comparison stay exactly as they are. The variable is local, so nothing else needs updating. Behavior is unchanged, so no new test is required. A check that rows with a changed path show the header would still hold.